Every Robolectric activity test that talks to the local test server repeats the same setup and teardown: start a server on a free port, point the app at it, and stop it afterwards. This duplication should live in one shared place, so that new server-backed tests get it for free and stay consistent.

PdfReadingTest, like MainActivityStartTest, BuyRecordListTest, BookReviewTest, BookListKindsTest, HomeTabsTest, MainActivityUpdateTest, BookClubTest and probably others, declares a private Server field. Its @Before starts it with Server.start(0) and calls TestSupport.pointAppAt(server), and its @After calls server.stop(). The copies are identical. I am moving them into a common base class, ServerTest in com.pelverix, and each of these tests will extend it. I chose inheritance over a JUnit rule because the fixture is the same everywhere and the tests already share one runner and looper mode. A rule would still need a field in every class.

Anything that reads the server field has to find it in the base class, so the field needs to be protected or reachable through an accessor. I still need to check each test body for that. The same would go for a subclass with its own @Before, but HomeTabsTest, with its activity field, has no @Before besides the server one. JUnit runs the superclass @Before first, so the server is up before the subclass setup runs. The unused After, Before and Server imports go away. The existing tests should keep passing unchanged, since that pins down that the behaviour stays the same.